The AdMob ad that the screens show before navigating is a plain interstitial, yet everywhere it is called a "rewarded ad". The same goes for the ad-unit ID names and the more-apps click listener's comment. This misleads anyone working on the ad flow. The names should say which network and format each ad really is, and behaviour should stay exactly the same.

In the more-apps click listener, onClick checks MoreAppActivity.getRewardedAd(activity).isLoaded() and shows that ad first. If it isn't loaded, it falls back to the Facebook InterstitialAd. If neither is ready, it goes straight to StartActivity. The doc comment calls the first choice a "rewarded ad". But the field behind getRewardedAd is a com.google.android.gms.ads.InterstitialAd in StartActivity, AlbumActivity and HomeActivity alike, so the name describes the wrong format. The confusion matters most because a Facebook InterstitialAd sits right next to it.

I'm renaming the AdMob one to admobInterstitial with a getAdmobInterstitial accessor. The ad-unit constants become admobBannerId, admobInterstitialId and facebookInterstitialId. I'll also fix the banneContainer1 typo. The priority order stays the same, AdMob then Facebook then direct navigation, and the comment now says so. Every caller of the old getters and constants, including MoreAppActivity itself, still needs a look so the build compiles. A test should confirm that the ad order is unchanged.